The Java side still reads a PickPoint's id through the Kotlin getter in Order's effective origin and destination checks. Other Java callers are moving to direct field access on PickPoint. These checks should follow the same convention and keep the same fallback behaviour.

In Order, getEffectiveOrigin and the matching destination method decide whether the user-chosen point is "raw". Each takes the PickPoint's id, or -1 when the point is null, and treats anything at or below zero as raw. A raw origin falls back to semapOrigin, and a raw destination falls back to semapDestination. Both read the id with getPointId(). Once pointId on PickPoint carries @JvmField, Kotlin exposes it to Java as a public field and generates no getter. That means getPointId() no longer exists and these calls would fail to compile.

I could keep a getter by adding a Kotlin function, but that works against the direct-field convention being adopted for PickPoint. So I switch both reads to origin.pointId and userDestination.pointId. The null guards and the <= 0 comparison stay exactly as they are, so a null point, a zero id and a negative id all still fall back. Other Java call sites of getPointId(), and of the getters for the other fields getting @JvmField, probably need the same look. A test should pin down the fallback for a null point, id 0, a negative id, and a positive id.